The keyboard action code no longer matches the shared renderer callback or the keyboard host. Key actions are being unified under one callback name. The new natural-display keyboard binder and the button tests already use that name, and the host exposes its keyboard controller through a shorter accessor. KeyboardActionMapper still overrides the old callback method and calls the old host method, so it falls out of step with the rest of the keyboard code. The mapper should follow the same conventions without changing what any key does. Prime factor, memory, trigonometric, ln and log10 keys must behave exactly as before.

KeyboardActionMapper builds a descriptor for each key in NORMAL mode. Each descriptor wraps an anonymous casio.calc.util.ViewRenderer that calls the engine. Prime factor, memory plus, minus, clear and recall, ln and log10 return the engine's Boolean result directly. The eight trigonometric entries (sin, arcsin, cos, arccos, tan, arctan, cot, arccot) call the engine and then always return false. Each anonymous class overrides a method called evaluate(Object state, View view). getEngine() resolves the controller through host.getKeyboardController().

The renderer's single method is now render(Object, View), and the handlers and tests are being written against that. ScientificButtonHandler gets the same treatment, and the new MultiButton test implements ViewRenderer<Boolean, Object> with render. Because every override here carries @Override, the mapper stops compiling once the interface method is renamed. The host side is similar. BaseKeyboardFragment hands out the controller through getKeyboard(), which the new ButtonHandlerBase uses. The mapper should use that accessor too, not the longer name.

I could keep evaluate alive as a default or bridge method on the interface so that old implementors keep compiling. That would leave two names for one callback, and it would be unclear which one a caller should invoke or a new handler should override. A straight rename across every implementor is simpler and matches the direction the rest of the keyboard code is taking. The same reasoning applies to the accessor: one name on the host is better than keeping both.

The return values must not move. The trigonometric entries still ignore whatever the engine returns and give false. The others still pass the engine's Boolean through. I also keep the comments that document this split. The anonymous classes use the raw ViewRenderer type. The override with a Boolean return and (Object, View) parameters should still line up with the erased signature, but I want the build to confirm that rather than assume it. The host field's declared type needs a look. If it is BaseKeyboardFragment or a subtype, getKeyboard() returns a KeyboardController as getEngine() promises. If it is some other interface, that interface needs the same method. The javadoc on getEngine says the controller is resolved on each call rather than when the descriptor is built, and that stays true.

Beyond this file, every ViewRenderer implementor has to switch from evaluate to render. Every place that invokes the callback also has to switch, probably ButtonDescriptor or the MultiButton view that runs the active key. I should search for remaining callers of evaluate and of getKeyboardController so nothing is left half-renamed. Other subclasses of the keyboard button handlers probably also override these anonymous renderers.

For tests, the useful thing to pin down is that pressing a key still runs the renderer registered for the current ButtonMode and returns its result. The new MultiButtonViewImplTest does this with a recording renderer. It switches sin between NORMAL and SHIFT and checks that the log reads sin, arcsin, sin, and that the SHIFT label shows in the row above. For this mapper specifically, a test against a stub controller can check two things. First, memory and prime factor keys propagate the controller's Boolean. Second, trigonometric keys return false even when the controller returns true, which guards against the rename quietly changing behaviour.